In the main page code, some names say the wrong thing. The routine that copies the bundled database on first run and then opens it is called "upload", though it uploads nothing. The local that holds the About page has a meaningless short name. Both mislead anyone reading the startup and version-update path. Give them names that say what they do, and update every reference. Behaviour must not change: the database is still copied on first run and refreshed when the app version rises, and the About page update check still runs at startup.

In `_b4xpage_created`, a local `_aobj` is set to the page returned by `_b4xpages._getpage(ba,"m_AboutPage")`. Its `_checkupdate` is set to 1, and then `Button_Update_Click` is called on `_m_aboutpage`. The comment there says this works because `_getpage` returns the same object registered as `_m_aboutpage`. In `_up`, the code reads the version code, calls `_upload()`, and reads `Up` from `Settings` where `Id = 1`. If the stored value `_i` is less than `_ver`, it closes `_sql1`, copies `db.db` from the assets over the one in `_dir`, and calls `_upload()` again. The comment on `_upload` says what it really does: copy the bundled database if it is missing, then open it.

The problem is only naming. "upload" suggests network traffic, so someone reading `_up` could think the version check sends something. `_aobj` says nothing at all. I'll rename the sub to `_opendatabase` and the local to `_aboutpage`. The names in `_up` and `_b4xpage_created` then read as what they do. This fits the other renames made at the same time: `_iicd`/`_tlc` become `_rsid`/`_tagparts`, `_nl`/`_nr` become `_previousid`/`_nextid`, and `_pish` becomes `_htmlhead`. I'm not folding `_upload` into `_up` or restructuring the copy logic. The first-run copy and the version-driven copy are separate concerns, and merging them would change behaviour, which this work should not do.

Every call site has to move with the rename. The two in `_up` are clear. Any other caller of `_upload`, possibly the database setup in other modules or a resume path, still needs a search, because a missed reference breaks the build. The rename of `_aobj` is local to `_b4xpage_created`. The `_checkupdate` flag and the `CallSubNew` target stay exactly as they are.

Checks should confirm behaviour is unchanged. On a fresh install with no `db.db` in `_dir`, the file is copied and opened. When the stored `Up` value is below the version code, the database is replaced and reopened. When it is equal or higher, nothing is copied. At startup, the About page still runs its update check. The project should also build with no remaining references to the old names.